The premain activity base class is written against a set of types and methods with short, unclear names (a compat activity, a factory type and one-letter calls) instead of the standard AndroidX and Hilt APIs. As a result it is hard to read, hard to check, and does not plainly build against the real libraries. It should be a normal Hilt-enabled AppCompat activity, with the same lazy component creation, context-listener injection and Hilt view-model factory behaviour, but expressed in the real API names.

Today BasePremainActivity extends CompatActivity and implements a raw GeneratedComponentManager from a components package. Its constructor passes a PremainActivityContextListener to a method called G. A volatile componentManager of an unclear type a_2 is built lazily under componentLock with double-checked locking, and i() returns its component. t() wraps super.t() with DefaultViewModelFactories.getActivityFactory and returns an r0_2.b_2. These calls probably correspond to addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory on AppCompatActivity and ActivityComponentManager. Under the unclear names, nothing makes that visible. Against the real AppCompatActivity, a method named t() would override nothing, so Hilt's factory would never be installed. For that reason I rename exactly, rather than adding thin adapter classes that keep the old names. Adapters would hide the same mismatch.

I move to AppCompatActivity, ViewModelProvider.Factory, ActivityComponentManager and the dagger.hilt GeneratedComponentManager<Object>. The sibling Hilt fragment bases are being converted the same way, to FragmentComponentManager and Preconditions, so the package stays consistent. I keep the volatile field, the lock and the second null check inside it, so only one manager is ever created. The listener still registers in the constructor, so injection happens once a context is available. PremainActivityContextListener still needs a look to confirm it calls the right injection entry point. A test should check that repeated or concurrent calls to generatedComponent return the same component. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so injected ViewModels resolve.